Looking up a single notification by its id in WIN7DB fails or returns wrong data. The title, message body, image URL and date of the requested notification should come back correctly, so the screen that shows one notification displays real content.

Right now the single-notification lookup builds its SQL with "where _id = id". That compares the column to an identifier, not to the bound argument, even though rawQuery is passed String.valueOf(id) as a selection arg. The query also selects columns named message and imageurl. The notification table probably names these body and imgntf, but I still need to confirm that against the table definition. On top of that, columns 2 and 3 are read with getInt, while the text body and image URL need getString.

My fix is to use a "?" placeholder so the existing bound argument is actually used, select body and imgntf, and read both with getString. I keep the output keys "message" and "imageurl" as they are, so callers reading the ContentValues need no changes. A test should insert a notification with a text body and URL, fetch it by id, and check all five values. It should also check that an unknown id gives empty values.